The Robolectric test bases for the courier, cargo/tender/truck, express and "my" screens each carry their own copies of the same helpers: starting activities, slow taps, fetching list rows, reading texts and toasts. The copies have already drifted apart. One shared set is wanted so that a fix reaches every suite at once.

In this base, row(RecyclerView, n) lays out the root view at 1080×1920. It repeats that inside server.await until findViewHolderForAdapterPosition(n) is non-null, then returns the itemView. The courier and Gh bases have their own static row that lays out once and returns immediately, with no wait. That is exactly the drift I want to end. The other bases are moving onto a common AppTestBase. This class probably picks it up through AccountTestBase, which still needs checking. So its private copy goes. Only the row(Activity, listId, n) convenience stays, and it now resolves to the inherited method.

The risk is the waiting behaviour. Screens here often fill their lists from a backend reply that arrives after start. The shared row therefore has to keep polling until the holder exists, or these tests will hit a null holder. I also need a look at signatures. A static shared row next to an instance one here, or a mismatched throws clause, would clash, so the local copy cannot simply stay. Tests should confirm that a row requested right after an activity starts, before the response lands, is still found.